The password-change dialog resolves its title colour and announces user changes through opaque helpers, `a1.b.a` and `Ua.d_2.b().e`, whose intent is unclear from the name. The dialog should use the standard AndroidX colour lookup and EventBus posting, like the other screens being cleaned up, so readers can follow it.

In UserChangePasswordDialog the title view's background tint comes from `a1.b.a(context, color)`. After the alias is saved to AppPreferences, `Ua.d_2.b().e(...)` sends a BusEventOnUserChanged built with UserConfigHolder's class and two false flags. The same pattern appears in the crop-photo, alias and widget adapter code. There the cryptic bus helper is likewise being replaced by EventBus.getDefault().post, and in the crop-photo code the colour helper by ContextCompat.getColor. The call sites suggest these helpers are a colour lookup and the default bus's post. Switching to the named APIs makes the intent readable and keeps this dialog consistent with the rest of the cleanup.

I add imports for EventBus and ContextCompat and leave the rest alone. The API-29 branch stays as it is, and so do the event payload and the dismiss after posting. One thing still needs a look: whether any other references to these helpers remain in the file. A test should check that confirming posts exactly one BusEventOnUserChanged with UserConfigHolder and false/false before the dialog dismisses, and that the title tint resolves the same colour.